The app never actually asks anyone whether a newer version exists. An update is offered only if something has already written the version code into the general preferences. Worse, when an offer is known, a launch can show it twice: once as a dialog and once as a snackbar. The app should check a configurable update server at launch and remember what the server offers. It should then make the offer once, in the snackbar, with no dialog on top. While no server is configured, nothing should be asked.

Today UpdateConnection only reads what is stored: "update_version_code" and "update_url" in the general preferences. Nothing fetches those values. ClosedTabTimer.schedule runs at a launch without an external URL. It checks hasUpdate, records a reminder keyed by the offer id, and pops an OperaDialog with the update title, message and buttons. The snackbar in activity.updateChecker can make the same offer, so the user sees it twice. The existing UpdateOffer test gets around the missing fetch by writing the preference directly, so it never exercises a real check.

The fix is to give UpdateConnection a check that reads a new "update_check_url" setting. The setting defaults to empty in SettingsManager, matching crash_upload_url and analytics_collect_url, and empty means no request is made. The check fetches JSON off the main thread through an AsyncTask run on TaskExecutor. It stores version_code and the optional url, and treats an answer without a version code as withdrawing the offer. A non-200 status or any exception leaves the stored offer as it was. Then schedule stops building a dialog. It calls check and, in the callback, shows the snackbar only if shouldShowUpdate says so. That way the snackbar owns the offer. I keep the reminder bookkeeping for the dialog's answers rather than ripping it out now, since CloseTabDialogListener still records into it.

I considered leaving the dialog and suppressing the snackbar instead. The test already expects the snackbar and its button opening the market link, so the snackbar is the surface to keep. The callback runs after a network round trip, so the snackbar may appear a moment after launch. The test has to allow for that.

The test should stop seeding the preference. Instead it starts a loopback HttpServer on an ephemeral port whose /update context answers {"version_code": installed+1}, and points update_check_url at it. After app.start it declines the theme chooser and runs the looper for 2000 ms so the fetch and onPostExecute complete. It takes a Finger photo and asserts exactly one window, meaning no dialog covers the snackbar. It then finds the message and button, taps via Finger, and checks that the market intent starts and the snackbar clears. The server is stopped in a finally block so a failing assertion does not leak the socket.